The level scenes repeat the same small noise in their HUD setup and object-selection code. They prefix an empty string to String.valueOf results, and they add "+ 0" to random index picks. This clutters code that is already hard to follow. The cleanup should remove these no-ops across the scene classes without changing any displayed text or the range of picked indices.

In Space, the HUD setup builds st1..st3 from MAX_t1..MAX_t3 and m_st1..m_st3 from MIN_t1..MIN_t3. Each one is written as an empty string concatenated with String.valueOf(...). String.valueOf already returns a String, so the empty prefix does nothing. The random vector fill casts Math.random()*base_activity.OBJECTS_TILED to int and then adds 0, which is also a no-op. The index range stays 0 up to OBJECTS_TILED minus one either way. The duplicate-rejection loop that follows is untouched.

The same patterns show up in Wall, Jungle, Castle and Sky, so I'm cleaning them in the same pass for consistency. Castle's variant puts the + 0 inside the cast. Dropping it there changes nothing either, because the add happens before truncation and adding zero to a double leaves it as it is. The other no-ops in those classes go too: a stray semicolon after a default label, (float) 0.3 versus 0.3f, the literal 00 versus 0, and an unneeded this. prefix. I'm deliberately not restructuring anything, such as extracting a shared helper for the random vector, since the goal is a zero-behaviour cleanup. A useful check is that the HUD texts still show the same numbers and that the picked indices stay within 0 and OBJECTS_TILED minus one with no duplicates.